The expense edit screen is hard to read and maintain because its local variables have meaningless names. The date parts are called things like `str2`, `substringBefore2` and `substringAfter2`, the parsed month is `parseInt`, and the photo folder and file are `file` and `file2`. The delete dialog builder is still called `materialAlertDialogBuilder` with params `mAP`, and a three-letter weekday string is named `upperCase` even though nothing uppercases it. Please give these locals names that say what they hold, in the same way the other edit and dialog screens are being tidied. Behaviour must stay exactly as it is.

In `onCreate`, `ExpenseEditActivity` loads the record by `xid` and takes its `date` string. It splits the string on "-" with `StringUtils.substringBefore`/`substringAfter`, parses the middle part as an integer, and uses a twelve-branch if/else chain to write "Month day, year" into `dateText`. Later it splits `expense.time` on ":" into hour, minute and second and sets them on a `Calendar`. It also builds a photo directory and temp file for the `FileProvider` URI. In `onOptionsItemSelected`, the delete item opens an `AlertDialogBuilder` with a custom view. Each of these uses locals named by type or by call (`str2`, `substringBefore3`, `parseInt`, `file2`, `mAP`). To see which piece is the year and which is the day, you have to follow the chain of substring calls.

The fix is to rename only. The date pieces become `date`, `year`, `monthAndDay`, `month`, `day`, and `monthNumber` for the parsed value. The time pieces become `time`, `hour`, `minuteAndSecond`, `minute`, `second`. The photo pair becomes `photoDir` and `tempImage`. The dialog locals become `builder` and `params`, matching the names used in the employee edit and main panel screens. The first debug string becomes `message`. `upperCase` becomes `weekdayShort`, because the code only takes `substring(0, 3)` and the old name suggests a conversion that never happens. The existing null-check message for the URI already says "tempImage", so the new file name now agrees with it.

I am deliberately not restructuring anything. The month chain could collapse into an array lookup or a `SimpleDateFormat`. The repeated `textViewN` null checks could merge into one. But either would change control flow and possibly output, for example zero-padding of the day or what happens with an out-of-range month. Here a month outside 1–12 simply falls through without setting text, and `Integer.parseInt` throws on a non-numeric part. Both behaviours should stay as they are. The numbered `textView6`…`textView17` and `spinner3`, `button3` names can wait too. Keeping this to names keeps the review trivial.

I must leave every string literal untouched. That covers the debug prints, the "tv_date" argument to `throwUninitializedPropertyAccessException`, and the "this as java.lang.String…" message. I also need to check for shadowing. `day` as a local doesn't clash with `this.expense.day` or `this.weekday`, because those are always qualified. Still, I should confirm there is no unqualified field named `date`, `time`, `year`, `hour`, `month` or `message` used later in the same scope. If there is, the rename would silently rebind it. Each renamed local has to be replaced at every use. `substringAfter2` feeds all twelve `setText` calls, and `file2` feeds the `FileProvider` call.

The sibling activities (customer edit, bills pay, employee edit, main panel) are getting the same kind of local renames: `cw` becomes `contextWrapper`, `ln` becomes `rest`, `gst` becomes `dialogBuilder`, and so on. Nothing here depends on them. The only cross-file item is a renamed field in the customer edit screen, which probably has no references outside that class, but a search should confirm it.

Tests should show that behaviour is unchanged. A record dated "2023-05-07" should still display "May 07, 2023". The weekday label should still be the first three characters followed by two spaces. A time like "14:05:09" should still give hour 14, minute 5 and second 9 on the calendar. The delete menu item should still show the "Delete This Record" title with the "Delete this amount ?" description and YES/NO buttons. A clean compile already rules out missed references.